When a tile such as "Films" has focus and I switch the layout to Grid through the settings menu, returning to the home screen leaves D-pad navigation broken: pressing down does not move to the tile below. Focus should carry over into the new grid so navigation keeps working.

With a tile focused, MENU opens settings. I move to the layout option, confirm it, and pick Grid. Backing out twice returns home. Switching layout probably replaces the list container with a grid container. The node that held focus leaves the composition, so focus is dropped or lands on something that is not a tile. The next DPAD_DOWN then has no valid start point and does not reach "Racer".

I would rather keep a focus target that stays valid across the layout swap, or restore focus to the same tile by key, than force focus to the first tile. Forcing focus there would lose the user's place. One case still needs a look: a tile that has no counterpart after the swap. The test should pin down the full key sequence, confirm "Grid" is visible, and check that after returning home, DPAD_DOWN moves focus to "Racer".